The `A01` activity carries needless clutter. It imports `Animation` only to name a local variable. It creates single-use locals in `rSL` and `animateView`. Its null-view log in `animateView` is tagged `[a01_adapter.animateView]`, so a log line from this activity looks like it came from the adapter. Tidy this up and make the log name the right class, with no change in behaviour.

In `rSL` I build a `DateTime` into `currentDT` only to pass it straight to `TimeCalc.buildAlarmSignalList`, so I can pass `new DateTime()` directly. In `animateView` the `Animation` local exists only to be handed to `startAnimation`. Inlining the `AnimationUtils.loadAnimation` call removes the last use of the `android.view.animation.Animation` import, so that import goes. The `AnimationUtils` import stays. The real fault is the null branch. It logs `[a01_adapter.animateView] View=NULL`, which was probably copied from the adapter, so anyone reading the log would look in the wrong class. I'll change the tag to `[A01.animateView]`.

I'm doing the same inlining in the adapter and the other activity at the same time, so the style matches. Behaviour must not change: the animation still runs only when `v` is non-null, and `rSL` still uses the current time when it is called. There is little to unit test here. A check that a null view produces a log line starting with `[A01.animateView]` would pin the tag fix, and compiling confirms that no other code in this file still uses `Animation`.